Incoming RPC frames do not always carry every field. A response has no method or params, and a request has no result or error message. The frame model types these captures as always present, so it cannot honestly represent a missing field, and nothing in the type system forces callers to handle absence. The frame properties should be nullable, so absent parts are modelled truthfully and handled safely downstream.

RpcFrame parses a raw string through a per-thread FrameSchema. It then copies the captures into id, method, params, result, message and data, all typed as non-null String, with only code already nullable. A real frame only fills some of these. A notification has no result, a success response has no method, and an error-free frame has no message or data. Keeping them non-null means either inventing placeholder values or risking a failure when a capture is absent. Making them String? states the truth, and the compiler then makes each consumer decide what absence means.

I am also switching the parse failure to ConnectionError.parseError in place of the getParseError() call, to match the property-style accessor. The surrounding response path is being reshaped as well: resultFrame now accepts a nullable JsonValue, and the response type carries a json string, so the null flows through. Any code that reads RpcFrame fields still needs a look. Tests should pin that a request frame yields null result, message and data, and that a response frame yields null method and params. They should also check that malformed input still throws the parse error.